The player's animation table is wired up with bare numbers. The array holds exactly six slots, and each animation goes into a position written as a literal 0 to 5. Elsewhere the code looks them up through the ANIMATION enum. Nothing ties the two together, so adding or reordering an animation state can quietly leave a slot empty or put the wrong clip in it. The table should be sized and filled from the enum itself, so the enum is the single source of truth. Rendering, throw handling and flipping must behave exactly as they do today.

Today the constructor allocates `animations = new Animation[6]`. It then calls `initAnimate()`, which builds six clips: workdown, workup, angry, laugh, power and throwbomb. Each is stored at a hard-coded index from 0 to 5 through a throwaway local such as `work`, `workup2` or `thrown2`. The constructor itself then picks the starting clip with `animations[ANIMATION.WORKDOWN.value()]`. So reads go through the enum while writes go through numbers that only happen to line up. That mismatch is the real problem. The code works only as long as nobody touches the enum, and a new state would hit a too-small array or a null slot with no hint of why.

My plan is to let the enum drive both sides. I'll size the array with `ANIMATION.values().length` and store each clip at `ANIMATION.X.value()` for the matching constant. I'm keeping `value()` rather than switching to `ordinal()` or an `EnumMap`. Existing lookups already use `value()`, so keeping it means one indexing scheme across the class and no churn at other call sites. One thing I still need to check in the enum: this only holds if `value()` returns distinct indices from 0 to `values().length - 1`. The current literals suggest it does, with WORKDOWN at 0 through THROWBOMB at 5, but if any `value()` falls outside that range, sizing by the count would throw. The frame durations stay as they are: 0.2f for every clip except throwbomb at 0.1f. The `workup` local is an `Array<TextureRegion>`, so it can't be confused with the clip stored under `ANIMATION.WORKUP.value()`.

While I'm here I'll tidy a few nearby spots without changing behaviour. In `act`, the frame and drawable temporaries fold into a single `setDrawable(new TextureRegionDrawable(animation.getKeyFrame(time)))`. A new drawable is still created every frame while `playing`, just as before. In the flip loop, `x ? !frame.isFlipX() : false` reduces to `x && !frame.isFlipX()`, and the same for y. Those forms are equivalent for all four combinations of inputs, so nothing changes. The same inlining of a `getKeyFrame(0)` temporary is going into `MyAnimation`'s constructor for consistency.

Edge cases: the `isThrowing && isAnimationFinished()` check and its once-per-throw listener aren't touched. It relies on whichever clip is current, so the throwbomb clip has to end up in the slot that the throw path reads by its enum value. Any other code that still indexes `animations` with a literal, or assumes a length of six, will need a look. I'd like those to use the enum as well.

A test should build a `Player` and, for every `ANIMATION` constant, assert that `animations[c.value()]` is non-null. It should also check that the frame duration is 0.1f for THROWBOMB and 0.2f for the rest, and that the array length equals the enum count. A second small test should pin the flip rule: with `useKeyFrames` on, the temp flip is true only when the request flag is set and the frame isn't already flipped. This needs texture regions from `Maker`, so it probably needs a headless backend or stubbed regions.